The TopOn log reporter no longer compiles. Its imports point at package paths that have since moved: the user session and the JSON utilities. The coroutine dispatcher is referenced through an unclear name instead of the standard IO dispatcher. It also has to cope with a stored log whose content cannot be turned into a map. Such a log should be skipped rather than added to the upload batch as an invalid entry. The reporter needs to build and upload again.

Right now the reporter imports UserSession from the session package and JsonUtils from the utils package, and other code around it already uses com.soldetec.lib.common.util.JsonUtils and a reorganised layout. It also imports kotlinx.coroutines.ba and runs the upload inside withContext(ba.c()). The intent there is plainly background work, since it queries logDao and then does network IO. I am switching to Dispatchers.IO, not Default, because the block does database reads and HTTP calls. I am pointing UserSession at app.user, which I still need to confirm is where it now lives.

The loop already skips logs with null content using continue. JsonUtils.jsonToObj returns a nullable map, probably like fromJson in AdManager, which now guards its result with ?.let. Adding a nullable result to logsValues would be wrong, so I skip it with ?: continue in the same way, which keeps the batch clean. Skipped logs are probably still covered by the later cleanup, and I should check that they don't stay stuck in the database forever. A test should upload a batch that mixes valid JSON, non-JSON content and null content, and check that only the valid maps are sent.